The cash-register (kasa) repository no longer fits the rest of the data layer. It still imports `Result` from `app.util` and refers to the old `Kasa…Response` model classes, while the other repositories in `app.repository` now share one `Result` type and the models are named as DTOs. As a result the kasa code is out of step and probably does not build. The category report is also broken: its date range and type filter reach the server in the wrong positions, so the date and type filters are not applied as asked. Both need fixing so the kasa screens build and show correct reports.

Today `KasaRepository` wraps every endpoint in a try block and returns `app.util.Result`. It is typed against `KasaOzetResponse`, `KasaHesapResponse`, `KasaKategoriResponse`, `KasaHareketResponse`, `KasaKategoriRaporResponse`, `KasaAylikRaporResponse` and `KasaYillikRaporResponse`. Elsewhere in `app.repository` the sibling extension files are moving to a single `Result` that lives in the repository package. The parts file already switches from `Resource` to `Result`, and most of the order and customer calls are wrapped with `safeCall` and return `Result<…Dto>`. The model package now uses `Kasa…Dto` names for the kasa types. That leaves this class as the odd one out. It imports a `Result` the rest of the layer no longer uses, and it names model classes that, as far as I can tell, are now called `KasaOzetDto`, `KasaHesapDto` and so on.

The first part of the fix is mechanical. I drop the `app.util.Result` import so the same-package `Result` resolves instead, and I rename each model reference to its `Dto` counterpart. The request types (`KasaHareketCreateRequest`, `KasaHesapCreateRequest`, `KasaVirmanRequest`) and `PagedResponse` keep their names. I keep the existing `Result.Success` and `Result.Error(message)` construction. The shared type in the sibling files is built the same way, with `Result.Error(r.message)` and `Result.Success(...)`, so the bodies can stay as they are.

I could instead rewrite every method onto `safeCall`, as the new order and customer files do. I don't, because these methods already carry their own Turkish error messages, such as "Kategoriler alınamadı." and "Rapor alınamadı.". They also have a "Bağlantı hatası: …" fallback from the catch block. Swapping the wrapper would risk changing the text the screens show, which is beyond what's needed to realign types.

The second part is a real bug. `getKategoriRapor(baslangic, bitis, tur)` forwards its parameters to `api.getKasaKategoriRapor` in that same order. The API method, however, takes `tur` first, followed by the start and end dates. All three are nullable strings, so the mismatch compiles silently. The type filter gets the start date, and the dates shift one slot. I fix this by calling `api.getKasaKategoriRapor(tur, baslangic, bitis)` and leaving the repository's own signature alone, so view-model call sites don't move. I should check the Retrofit declaration once more to confirm the query names line up with that order.

Beyond this file, whatever consumes these results, probably the kasa view models and their UI state, has to switch to the `Dto` names and to the same-package `Result`. Those call sites need a look before this can build. The behaviour for null data stays as it is: the list endpoints map it to an empty list, and the single-object ones still hit `!!` inside the try. I'm not changing that here, though it is worth a separate look.

For tests, the most valuable one pins down the report fix. It mocks `ApiService`, calls `getKategoriRapor("2024-01-01", "2024-01-31", "gider")`, and verifies that the API received `tur` first and the dates after it, with the values unchanged. Another test should check that a successful body with null data from the category report still yields `Result.Success` with an empty list. A thrown exception should still yield `Result.Error` starting with "Bağlantı hatası:". A compile-level check that the kasa view models accept the renamed DTOs would catch any call site I miss.